The image processor misbehaves when images are queued from more than one thread at once, or while a previous image is still finishing. Several callers can each see that nothing is running and start processing together. The queue can also be changed underneath the finish-and-advance step. That leads to double runs, skipped images, or a NoSuchElementException. Queueing and advancing need to be consistent under concurrent use, so each queued image is processed exactly once and in order.

Right now `addToQueue` and `addToQueueWithFullPath` check `queue.contains`, append, then test `isRunning` and flip it before calling `run(queue.first())`. None of that is atomic. Two threads can both pass the `!isRunning` check and both start a run on the same head. The completion path calls `queue.removeFirst()`, then checks `isEmpty` and either clears `isRunning` or runs the next head. It can interleave with an add. If two completions or a stray start overlap, `removeFirst` on an empty queue throws, which the comment already warns about. `onError` also writes `isRunning` with no coordination.

The least invasive fix is to guard these compound operations with the processor's own monitor, `synchronized(this)`. Every read-check-write of `queue` and `isRunning` then happens as one unit: both add methods, the dequeue-and-advance block, and the reset in `onError`. I'm choosing this over a concurrent queue or an atomic flag because the problem is the pairing of queue state with `isRunning`, not either one alone. Marking only `isRunning` volatile would not close the check-then-act gap. In `onError` I only wrap the flag write. `shelfList.clear()` stays outside, and whether it needs protection still needs a look.

One risk is that `run` and `listener?.onStarted()` now execute while holding the lock. If `run` calls back into completion on the same thread, it is reentrant and fine. If `run` blocks waiting for another thread that needs the lock, it would deadlock, so I should check how `run` dispatches its work. Listener callbacks posted through `lifecycle.coroutineScope` on Main just get queued and don't need the lock.

A test should fire many concurrent adds and assert that `onStarted` fires once and each distinct path is processed exactly once, in order. It should also check that an add racing with the last completion is not lost and that no NoSuchElementException occurs.